Several academic screens for students are only partly covered by tests, so wrong or blank fields can slip through unnoticed. The exam schedule should show each course's exam group as well as its name. The grades screen should list the current term's courses as soon as it opens, with "-" where no final grade exists yet, and then show the chosen year's grades. The payment history should show the right semester per period and the right value in its level field. The postgraduate payment screen should visibly show its total. The tests should pin all of this down.

Today the academic tests check very little per screen. The exam schedule test opens the screen, picks "Gasal" and checks only the course name on the first row. The grades test picks "2024/2025" before it looks at anything. It then counts rows and reads the final-grade column. The payment history test checks the year on the first period and the receipt number on the detail screen. The postgraduate payment test waits for two rows and then reads the total text. None of these catches a missing exam group, an empty grades list before a year is chosen, a wrong semester label, or a total that is set but hidden.

So I want each screen held to what a student actually sees. On the exam schedule, the first row's kel_uj should read "AA". On the payment list, the second period's smes_bay should read "Genap". On the student payment detail, the jenjang field should read "50". I can't say from here what that value stands for, so I only pin the text. The app code behind these fields, and perhaps the fixture data, change in other files and still need a look. The tests only state the result.

The grades screen needs more care. I want to prove that it loads the current term on its own when it opens, with two rows, the first of which shows uas_nil "-" because no final grade exists yet. That means I take the RecyclerView before choosing a year. After choosing "2024/2025" the same list reloads in the background. Calling the row helper again would pass at once on the old two rows. So I wait until the first child exists and its uas_nil shows "A", and only then check that the adapter holds two items. The second row must still show "Belum\nIsi\nAngket". Tapping it must still open the questionnaire.

For the postgraduate screen, waiting for two rows and then reading the total leaves a gap. The text could be right while the view is hidden, or the total could arrive after the rows. I wait on bay_ttl reading "Rp11.250.000" and then assert the view isShown. Only after that do I check that the list adapter has two items, so the order of loading no longer matters. I count adapter items rather than children, because the total may settle before the list lays out.

Related test files grow in the same spirit. The supervisor card should show the chosen supervisor's own name and number. A parent whose child is at another location should see grades and attendance by period, and past attendance should show a percentage. None of that lives in this file. In this file the point is to fix exact visible strings and to wait on content rather than on row counts wherever a list reloads in place.